The transfer tests check what the screens do but not much of how they read. Nothing catches a wrong toolbar title on the bank transfer screen. Nothing catches fields on the new-payee form or the card-transfer recipient form appearing out of order. Nothing catches the confirm card-transfer screen mislabelling the recipient's name fields. A regression in titles, field order or labels would pass unnoticed. I want the tests to pin these down as a person sees them. The card tests should likewise check the toolbar title on the PIN, ePIN and Google Pay screens.

TransfersTest already has a private `assertTopDown(vararg ids)`. It takes each view's on-screen top from `getLocationOnScreen` and pairs it with the resource entry name. It then asserts that each top is strictly less than the next, and the failure message lists the names and positions. Today only the confirm card-transfer check uses it. The bank transfer test waits for `bankNoFddFragment` and checks the confirm button and icon, but never the toolbar title. The confirm screen checks only the values typed into `paymentDestinationFirstName` and `paymentDestinationLastName`, not their labels.

I want reading order checked on more screens, and probably in other test classes too. So I am moving `assertTopDown` out of TransfersTest into a shared test helper rather than copying it. The existing call on the confirm screen, and the two new ones, then resolve to that shared version. I still need to look at where it should live so its `view` lookup behaves the same way. For titles I read the Toolbar with id `toolbar` from the main activity and compare it with the string resource. Here that is `send_money_bank`, not a hardcoded English text, so a wording change in resources does not break the test. CardsTest gets the same kind of title check through a small helper. The label check on the confirm screen compares against "Name" and "Surname" literally, using `labelText` of each FloatingLabelEditText. That matches how the test already asserts English text such as "within 2 business days".

The order check uses a strict less-than, so two views on one row would fail it. On the new-payee form I list `firstName`, `nickName`, `bankingDetails`, `cancelButton` and `continueButton`, and leave `lastName` out. It probably shares a row with the first name or sits in a way I am not sure of. On the recipient-details form I check `firstName`, `lastName`, `continueButton`, which should stack vertically. I call these checks right after `waitForDestination` and before typing, so I capture the layout as it first appears rather than after the keyboard shifts things. On the bank screen, `title.toString()` on a null title yields "null", which still fails with a readable message.

These tests should pin down a few things. The bank transfer screen shows the bank title. Both forms present their fields top to bottom in reading order, with cancel above continue on the payee form. The confirm screen labels the recipient fields Name and Surname next to the values entered.